Batch writes refer to a `FirestoreBatch` type that is imported from several different local packages (`batches`, `writes`, `batch`, `batching`, `db`). These do not line up with the object that Firestore's batch factory returns. Batched saves, such as the overwrite of schedule status and dates in `SolriViaActivity`, should use the SDK's own batch type so the code builds and stays consistent.

Right now `SolriViaActivity` imports `batches.FirestoreBatch` and stores the result of `scheduleRepository.getFirestore().newBatch()` in it. It then calls `batch.set(...)`, which overwrites every field in one batch so status and dates stay in step. Other classes import a `FirestoreBatch` from different packages such as `writes`, `batch`, `batching` and `db`, so the same idea has several unrelated names. The factory calls belong to the Firestore instance, so the type that really comes back is probably `com.google.firebase.firestore.WriteBatch`.

I'll switch the declared type to `WriteBatch` and leave the `newBatch()` call as it is. I need to check that `newBatch()` really returns a `WriteBatch`, because other call sites use `batch()` or `a()`. This has to change together with the other files: `DDayRepository`, `SaveDiaryClickListener`, `MiveVoRepository`, `DateChangeListener`, and the `applyUpdate`/`applyRecord` signatures. If they change separately, the helpers and callers will disagree. A test should check that the status and dates are still written together in one commit.